PostPublisher does not compile against the current image-upload classes. It imports UploadCallback from the old upload package, and it calls ImageBatchUploader methods that do not match what the class offers now: setUploadCallback and requestSignature. Publishing posts with images needs to build and behave as before.

Today PostPublisher builds an ImageBatchUploader from the image list. It attaches an UploadResultHandler through setUploadCallback. Then uploadImages calls requestSignature and hands the returned CosSignature to uploadAll. The uploader exposes fetchSign and setCallback, and UploadCallback lives in the same g package as ImageBatchUploader. The other callers, PublishPresenter and MainPublishWatchPresenter, are being moved to those same names. So the fix is to align this file with the existing API rather than add aliases on the uploader. Aliases would keep two names for each operation, and the other callers are being moved to the new ones.

One thing still needs a look. In ImageBatchUploader, fetchSign takes a callback, a refId and a LifecycleTransformer. Here requestSignature is called with only an OnDataFetch, and I cannot tell whether any further arguments follow. I need to check that the fetchSign call matches an existing overload and, if so, which refId it should pass. A compile of the module and a publish-with-images run should confirm that the signature arrives, uploadAll runs, and UploadResultHandler still receives the results.